The take log's reason strings ("busy", "stopped with the app", "left before it was typed", "phone", and others) are typed out as loose literals in several classes. A typo or small wording change in one place would quietly break matching across log lines. Each reason should have one shared spelling.

Today MicOwner passes "busy" to TakeLog.micRefused when a second take is refused. Its release passes "stopped with the app" to cancel. BubbleService writes that same phrase by hand into story.abandoned, and also writes "permission" for a missing mic. Recorder uses "would not start". TakeStory uses "the microphone never opened". RecognizeActivity passes "left before it was typed" twice, to mic.cancel and to story.abandoned, and "phone" as the engine. Nothing ties these copies together, so the release path and the service's abandon path could drift apart.

I'll keep the texts as named values on TakeLog, since every caller already goes through TakeLog. A separate enum would force TakeLog.end and micRefused to change their signatures. Every call site has to move at once. Renaming the unavailable refusal is fine as long as its text does not change. A test should check that each named value still reads as the old literal, so existing logs stay comparable.